The daily breath chart's drawing code is hard to follow because its paints and paths have names that say nothing about their role. Names like `line1Paint`, `drawPaint1` and `line1` sit next to `line` and `linePaint`. A reader has to trace each setup block to learn which one draws dashed gap segments and which draws the data dots. The same confusing naming appears in the week and month chart views. I want the names to state each object's purpose, consistently across the three charts, with the charts looking exactly as they do now.

In `onDraw` of `breath_day_Draw_View` there are two paths and several paints. `line` collects the solid segments between adjacent recorded hours. `line1` collects the dashed ones: the baseline when there is no record, the lead-in from the y axis when hour 0 is empty, and any segment that bridges empty hours. `line1Paint` is the stroke paint with a `DashPathEffect` for that second path. `drawPaint1` fills the small circles at each recorded hour. The only clue to any of this is the construction code and the comments. The numeric suffixes suggest variants of the same thing rather than different jobs.

The problem is readability. The hour loop branches on whether the previous or current hour is zero and chooses between `line` and `line1`. It is easy to misread which branch produces a dashed stroke. The comment above the two paths also has to explain them in prose. I want the names to carry that meaning: `dashLine` for the dashed path, `dashPaint` for its paint, and `dotPaint` for the circle paint. `line` and `linePaint` are already descriptive, so I keep them.

I considered making the code clearer by restructuring it, for example by factoring the repeated y-coordinate expression into a helper or resetting the paths between draws. Either would change more than naming. The comment also notes that neither path is reset, so each `drawPath` repaints everything added earlier. Changing that is a behavioural question that deserves its own review. A rename touches only identifiers, so I can be confident the rendered output does not move. I update the comment so it refers to `dashLine` and keeps its meaning.

The week and month views should get the same vocabulary, otherwise the three charts stay inconsistent. `breath_month_Draw_View` mirrors the day view almost line for line, with `line1Paint`, `drawPaint1` and `line1`, so it takes the same three new names. `breath_week_Draw_View` is different. It uses `paint1` for the grid lines, `paint2` for the dashed stroke and `paint3` for the dots, plus its own `line1` path. There I map `paint1` to `linePaint`, `paint2` to `dashPaint`, `paint3` to `dotPaint` and `line1` to `dashLine`. After that, a name means the same role in every chart.

The main risk in a rename like this is a missed occurrence, or a swap that silently binds the wrong paint to a draw call. In the day view, `line1` appears in the no-data baseline, the lead-in branch, the hour-23 branch and the general gap branch. `drawPaint1` appears in three `drawCircle` calls: the first point, the last point and the normal case. Every one of those sites needs the new name. A leftover would fail to compile, which is reassuring. The real danger is a dashed path passed to the solid paint or the reverse, so I check each `drawPath` pairing. I also search the week and month files for any stray `paint1`, `paint2`, `paint3`, `line1Paint`, `drawPaint1` or `line1` in the parts I don't edit directly.

For verification, the rendered charts should be pixel-identical before and after. A test would draw each view onto a bitmap-backed canvas for a few fixed data sets: all zero, hour 0 empty with later records, a gap in the middle, and the last slot populated or empty. It would then compare the output against bitmaps captured before the rename. Beyond that, a clean compile plus a search for the old identifiers is the practical check.